The Robolectric UI tests each repeat the same setup: start the backend server, build the app driver, sign in, wait, dismiss the new-user guide, and stop the server after each test. This boilerplate is copied into every test class. It is easy to get wrong and clutters the tests. Every test should get a running backend and a ready, signed-in app with little setup code, so each class keeps only what is specific to its scenario.

Each test class, TransferChargeTest among them, keeps fields for a BackendServer and an AppDriver. A @Before method calls BackendServer.start(), constructs the driver, signs in, settles for 1000 ms and dismisses the new-user guide. A matching @After stops the server. The same lines appear in MessageListTest, WalletTest, PublicWelfareTest and others. The sensible owner of that lifecycle is AppDriver itself. I'll make it a JUnit rule so it starts the backend before each test and stops it afterwards. I'll also have signIn() do the settle and guide dismissal it is always followed by. A shared base class would be the other option, but a rule composes with the Robolectric runner and keeps the tests flat.

In this class the driver becomes a public final @Rule field. @Before keeps only signIn(), tapping "转账", the TransferChargeActivity check and the 1500 ms settle. Imports of BackendServer and After go, and Rule comes in. The server has to be up before @Before runs and stopped even when a test fails. That is what the existing tests should continue to confirm.